When a user scrolls to the end of the services list while offline, the "check internet" error dialog pops up again on every scroll event, so dialogs pile up while they keep scrolling. It should appear once per offline stretch, and again only after a successful load attempt once the connection is back. The other paginated lists (professionals, cars, products, search) have the same problem.

Today the onScrolled listener in Services checks whether the list is within two items of the end. If NetManager.hasNetworkConnection fails, it calls UtilitiesManager.showGenericErrorDialog and returns, leaving currentPage and isLoading untouched so the next scroll retries the same page. Because onScrolled fires many times per gesture, each of those calls opens another dialog. isLoading doesn't help here, since it is only set on the online path. I want the retry behaviour kept and the dialog deduplicated. A fragment-level boolean, set when the dialog is shown and cleared once the online path runs, does that simply. Suppressing the scroll listener entirely while offline would break the retry.

One edge case: the flag resets only when a scroll near the end finds the network available. A user who goes offline, comes back, and goes offline again without hitting that path won't see a second dialog, which is probably acceptable. The same guard goes into Professionals, Car, Product and SearchActivity. A test should show that repeated offline scrolls produce one dialog, and that an online load followed by going offline again shows it once more.